Whenever a server request fails, the shop event screen and several other screens look up the server's error name as a string resource and show it. If the server sends a name the app has no string for, the screen crashes instead of telling the user something went wrong. Failures should show a readable message and never crash.

Today each failure callback in ShopEventActivity calls getResources().getIdentifier(p_strErrorMsg, "string", getPackageName()), then getString on the result, and shows that in a long Toast. getIdentifier returns 0 when no resource matches, and getString(0) throws. So any new or mistyped server error name, or a null message, takes the screen down. The same two lines are copied into IntroActivity, SmsActivity, MainFragment, ChatFragment, CommunityFragment, PaypalFragment and EditprofileDialogFragment, so patching each copy would leave the gap to return in the next screen.

I'll move this into one helper in the util package, Util.showServerError, which takes a context and the raw message. It can check for a missing identifier and fall back to a generic message, probably the raw text or a default string. Every callback then calls it, and the Toast imports that are no longer used can go. Because EditprofileDialogFragment and ChatFragment pass getActivity(), the helper should probably tolerate a null context. Tests should check three things: a known error name shows its string, an unknown or null name shows a fallback without throwing, and IntroActivity still finishes after the message.